Opening the app from a link for a track that the backend has but the device has not stored yet does not reach that track. The first sync should store the track, and the track screen should open with it. At present only tracks already stored locally open from a link.

In this dispatcher case, the code looks up the INTERNET_REQUIRED card through the StatusRepository. If the card is there, it soft-deletes it with setFlagAndSave. It then returns Unit.INSTANCE whether or not the card existed. This value is the result of syncFirstGoal, whose result type is GarviDexModel, not Unit. Whatever continues from that sync probably expects a GarviDexModel, so the chain breaks before the track is handed on. I'll return GarviDexModel.INSTANCE in both branches and keep the card handling as it is. Changing every caller to accept Unit would touch more code than fixing the one mismatched value.

Fixing that value alone is probably not enough. AsyncDialog continues its load task on Task2.BACKGROUND_EXECUTOR. That continuation drives the progress dialog and then starts the next screen, so it belongs on Task2.UI_THREAD_EXECUTOR. The test should copy the remote track under a new objectId and publish it through the backend. It should then launch MainActivity with the "defaultjourney" extra and assert that DravoVioActivity starts with that trackId. The existing case, where the backend lacks the track, must still end with the main screen reporting the failure.